When someone publishes a run date (约跑), the request carries only the name, member count, start time, uid and route. Everything else on the form is dropped: the chosen cycle and clock-in count, the privacy choice (公开 or 私密) with its password, and the introduction. The server never learns that a date is private or what it is about. There is a second bug. If the user picks a date and then cancels the time dialog, the stored start time becomes a bare date that no longer matches what the field shows. The publish request should send what the form shows.

Right now the publish handler builds its map from only r_postcode, match_name, match_number, sign_start, uid and line. The form still has mCurrentCycle with its getTime(), the mCount clock-in counter, tvPrivacySelect with tvPrivacy for the password, and etIntroduce, and none of them are sent. I'll add cycle and clock, but only when mCurrentCycle is non-null, because like mSelectDiatance it stays null until the info request succeeds. I'll send psd_state as 2 plus psd when the selector reads 私密, and 1 otherwise. I'll always send introduce. The event publish screen probably needs the same privacy fields, so it should use the same 1/2 convention.

For the start time, DateSelectListener overwrites applyStartTime with the date alone and then shows mTimePick. A cancel at that point leaves the half value in place while the field still shows the old one. I could have the date listener write to a temporary and commit only in onTimeSet. That would mean changing how the listener and onTimeSet share state. A smaller fix is to capture the current applyStartTime before showing the date picker and set a cancel listener on mTimePick that restores it. The dialog is reused, so the listener is reset each time the picker opens with the freshly captured value. The comment in onDateSet should then describe the restore.

A test should choose 私密, type a password and an introduction, then confirm the date and cancel the time. The published event should then carry cycle, clock, psd_state 2, the psd and the introduce text, and its sign_start should equal what the start-time field shows.